The horizontal card-contents plate currently carries generic `BrandItem<*>` entries from the home section. It should carry a dedicated thumbnail-content type from the GA package instead. That gives card data a concrete, non-generic shape for binding, click handling and tracking, rather than a wildcard brand item.

Right now `CardContentViewHolder` extends `SingleBindingViewHolder<BrandItem<*>>` and hands the item straight to `binding.item`. The whole card pipeline carries that star-projected generic: the `CardContents` list, the `setMainPlateHorizontalContents` binding adapter, `CardContentAdapter`, and the `PromoListTypeToken` used for deserializing. The adapter's click listener calls `getLinkURL()`, and the generated bindings type `mItem` as raw `BrandItem`. I want one concrete type, `ThumbnailContent` in `app.ga`, that flows through all of these unchanged. I'd rather do that than keep the wildcard and cast at each step.

In this holder the work is small: swap the import, then change the type parameter and the `bind` signature. The real risk is elsewhere, because everything has to agree. The binding's `setItem`/`getItem` and `setVariable` cast need updating. The click handler needs to read `linkURL` and `gaContent` from the new type. The Gson type token needs changing so promo lists deserialize into it. The generated binding setters also assign `this.item`/`this.requestManager` while the declared fields are `mItem`/`mRequestManager`, so I'll point them at those fields. A test should check that a JSON promo list parses into `ThumbnailContent` entries with link, thumbnail and title populated. It should also check that binding a null `CardContents` still passes null rather than an empty list.